In the MAX banner listener, the call that sets the banner view's layout params packs the adaptive height lookup and the dp-to-pixel conversion into one nested expression across two lines. It is hard to read and hard to inspect while debugging. The code should be easier to follow, with no change in behaviour.

Right now the banner view gets `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. The height comes from one expression that asks `MaxAdFormat.BANNER.getAdaptiveSize(manager.activity)` for its dp height and passes it straight into `AppLovinSdkUtils.dpToPx` with the application context. The comment above already describes the dp-to-pixel step, for example 50 dp at density 2.0 giving 100 px. The code hides that step inside the nested call, so I can't easily check either value with a breakpoint or a log.

I will pull the dp height and the pixel height into two local ints, named so they match the comment. I'll leave the conversion itself as it is. Same utility and same application context, though the adaptive height is now looked up before the application context is fetched, so the layout params should come out identical. The `setExtraParameter("adaptive_banner", "true")` call and the `addView` that follow stay as they are. No other code needs to change. A test, if one is worth adding, should check that the banner's layout params height equals `dpToPx` of the adaptive height and that the width is `MATCH_PARENT`.